Opening a link in a new tab from the long-press menu leaves the page I was on still on screen. The new tab does become the selected one, but the browser keeps showing the old session and its address bar. The browser screen should always show whichever session is selected, while the open-tabs list still decides for itself what to show.

MainActivity puts either the first-run guide or a BrowserFragment in R.id.container when it starts, and after that it never looks at the session manager. So when something else changes the selection, such as the "new tab" item in the long-press menu, the fragment on screen stays bound to its old session. I could make the context-menu code swap the fragment itself. But the selection can probably change from other places too, so it is simpler to have the activity follow the selection. I'll make it an observer of the session manager (the e0 observer, whose name is unclear) and register it in onResume and unregister it in onPause. Because of that window, a plain commit() is fine. I also call onSessionsChanged once on resume, to catch any change made while paused.

The handler needs guards. It does nothing if no session is selected (c() returns null). It does nothing on the first-run screen, where there is no "browser" fragment. It does nothing if the shown fragment already holds the selected session, which avoids pointless replacements. It also stays out of the way while the "tabs" list is present, because that list makes its own choice. The test should long-press a link and pick the new-tab item. It should then check that the "browser" fragment's session equals the selected one, that its URL is the link, and that the URL bar shows the link.